In the reply-list adapter, the two swipe-menu callbacks are called onItemAction and onItemDelete. These names do not say what each one does, and the second one is misleading. One branch's delete text deletes a reply. The other branch, taken when the user is logged in, bans the reply's author. The callbacks should be named for those actions, so subclasses handle the right action.

ItemListAdapter offers two abstract hooks for its swipe menu. In the first branch, the delete text's click handler calls closeItem(position) and then onItemAction(item). In the branch for UserManager.getInstance().isLoggedIn(), the same text calls onItemDelete(item). So "delete" is wired to the hook that is really about banning, and "action" is wired to the one that deletes a reply. Anyone reading an implementation would probably mix them up. I'm renaming the hooks to onDeleteReply and onBanReply. Both keep their AtDraft parameter, and each click handler still calls closeItem first. Only the names change. The dispatch and the behaviour stay as they are.

Because the methods are abstract, every subclass has to rename its overrides. The anonymous adapter in ShowDetailActivity overrides onItemAction, and that detail activity is getting a broader renaming of its own fields. Any other subclasses still need a look, or the build will fail. A test should confirm that each branch's click calls the intended hook.